The checkout summary bean returned by the goods checkout endpoints is called `OrderConfirmBean2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version that has to be told apart from another bean. It is used by both goods checkout screens, their data bindings and the goods API. I want it renamed to something that clearly says it is the goods order confirmation. Readers should not have to guess which confirm bean belongs to which flow. Checkout behaviour must not change.

Today `FreeGoodsCheckOrderActivity` wraps the cart list in `Observable.just`. It `flatMap`s the list into a JSON array for the checkout request and subscribes with an `ApiSubscriber<OrderConfirmBean2>`. `onSuccess` stores the result through `binding.setOrder` and preselects a delivery mode. `onBusinessError` runs the default handling and then closes the screen. The root, confirm and address click handlers each read `binding.getOrder()` and do nothing while it is null, and so does the submit handler. So does the free-cattle checkbox listener, which reworks the amount still to be paid.

`GoodsCheckOrderActivity` follows the same pattern. `GoodsApi.checkoutGoodsList` and `checkoutFreeOrderGoods` both declare `Observable<OrderConfirmBean2>`. The problem is only the name. Nothing about the data is wrong, but `OrderConfirmBean2` tells a reader neither the domain nor why a "2" exists.

I am doing a plain rename to `GoodsOrderConfirmBean` and changing every reference to it. I considered two alternatives. One is a thin subclass or wrapper under the new name that leaves the old class in place. Java has no type aliases, so the two names would become distinct types. The generic signatures would then clash: `Func1<..., Observable<...>>`, `ApiSubscriber<...>`, and the binding's `setOrder`/`getOrder` pair. The second alternative is to leave the class alone and add doc comments. That does not fix the confusion at the call sites, where the name is what people actually read. A clean rename keeps the change mechanical and free of behaviour change.

Many places have to change together or the build breaks:
- **This activity:** the import, the `flatMap` generics and `call` return type, the subscriber type with its `onSuccess` and `onBusinessError` parameters, and each local `order` variable in the click and checked-change listeners.
- **The goods activity:** the same kinds of places, including its `requestOrder` and `handleOrder` helpers.
- **The API interface:** both checkout methods.
- **The data binding classes:** `FreeGoodsCheckOrderBinding` and `ActivityGoodsCheckOrderBinding` hold the order field and typed setter/getter. They cast in the `setVariable` branch for id 231, and the free binding also takes the type as the `onChangeOrder` parameter and casts in the `onFieldChange` dispatch.
- **Layout XML:** the `<variable>` type for the order probably names the class too, so those declarations need a look; otherwise generated code would disagree.
- **Other files:** anything else importing the old name, such as other screens, adapters or shrinker keep rules, still needs a check.

On edge cases, the JSON response is probably mapped by field names rather than the class name, so deserialization should be unaffected. That depends on how the bean is annotated and is worth confirming. The binding variable id 231 and the registration slot for the order stay the same, so change notifications should keep marking the order dirty as before.

The existing quirks stay exactly as they are. The id parsing in `call` can throw `NumberFormatException`. Self-pick is not preselected. Any business error closes the screen. None of this is in scope, and I am not touching it.

For verification, the first check is that the project compiles with no remaining reference to `OrderConfirmBean2`. Beyond that, a test should exercise both endpoints and confirm that a checkout response still parses into the renamed bean with its fields populated. It should also check that `setVariable` with id 231 accepts the new type and that `getOrder` returns the same instance. Finally, the free-goods screen should be run through once to see the order summary, delivery preselection and cattle balance calculation render as before.